AddToLibraryUseCase is imported from several packages today (app.library, app.usecase, ti). The call sites treat it as something invoked directly. We want one use case in a single shared package, with an explicitly named operation, so that the library commands, DI and membership checks all use the same type.

Right now AddSourceToLibraryCommand imports AddToLibraryUseCase from app.library. It invokes the use case as a function, addToLibraryUseCase(feedDto), inside the coroutine launched on commandConfiguration.coroutineScope, and passes the result to sendResult with the feed-added snackbar string. Other parts of the codebase refer to a use case of the same name under app.usecase and ti. The cause is the scattered definitions, which make it unclear which one is bound where. I'm consolidating on usecase.AddToLibraryUseCase. It exposes a named addToLibrary method rather than invoke. That reads better at call sites and avoids relying on operator invoke across modules.

For this file, only the import and the single call change. Tracking via trackContentAdded and the toFeedDto null-skip behave as before. AddToLibraryCommand, the DI module and LibraryMembershipCheck need the same import switch. I still need to check the Koin bindings so they provide the unified type. A test should confirm that a feed source calls addToLibrary once and relays its result to sendResult.